The expense record details screen no longer builds against the updated shared tools library and regenerated response models. The failure callback parameter has a new name, and the expense items list can now hold null entries. The screen should compile again and keep loading, toggling and saving expenses as before.

Right now the view model's fetch copies the response's expensesItem straight into expensesItems. Its doc comment says the field refers to the same list. Both the fetch and the save pass their error handler as onFailure to subscribeResponse. After the library update, that named argument is called other. The response's item list also appears to allow null elements now. So both call sites fail to compile, and the plain assignment no longer fits the non-null element type of expensesItems. I rename the argument at both sites. On either path the handler still only dismisses loading.

For the list, I use filterNotNull instead of widening expensesItems to nullable elements. Widening would push null checks into the activity, where the checkbox listener finds an item by description and sets isActive on it. filterNotNull returns a new list, so I reword the doc comment to say it holds the same items rather than the same list. The elements are still the same objects, so toggling isActive still changes the items inside appExpenseRecordDetail. The field stays null when expensesItem is null or no fetch has succeeded. A test should check that null entries are dropped, that a null list stays null, and that a toggle reaches the response's item.